Several app-graph entries, including the computation and IO event scheduler providers, need to be served by the graph's shared TaskExecutor. Today TaskExecutor is not an EventScheduler, so it cannot stand in where one is read. Those readers should get the shared background pool, as other background-executor readers already do.

TaskExecutor extends ThreadPool and already implements a long list of executor-like interfaces (BackgroundExecutor, ExecutorSource, ListeningScheduler, ScheduledTaskExecutor and more), so the graph can hand the one instance behind executorProvider to many differently typed readers. EventScheduler is missing from that list. In the bindings, computationEventSchedulerProvider and ioEventSchedulerProvider are about to be routed to executorProvider, and their readers probably cast what they get to EventScheduler, which would fail unless the class implements it.

I am adding EventScheduler to the implements clause instead of wrapping the executor in an adapter. That matches how most other roles here are covered, where one object plays them all. WorkScheduler already implements EventScheduler, so the interface's methods, if any, still need a check to confirm TaskExecutor or ThreadPool supplies them. A test should resolve both event-scheduler providers and assert they are the same TaskExecutor instance as executorProvider.